When the player view gains focus repeatedly, the top and bottom control bars disappear too early. Each focus gain schedules its own hide, so an older one can fire mid-use. The bars should stay visible for the full 5000 ms after the most recent focus gain.

Right now the focus-change listener makes bottomContainer and topContainer visible whenever hasFocus is true, then posts a fresh anonymous Runnable on bottomContainer with a 5000 ms delay that sets both back to INVISIBLE. Nothing cancels earlier posts. If focus arrives at t=0 and again at t=4000, the first hide still runs at t=5000 and blanks the bars one second after the user came back. The existing comment even admits that each focus gain posts another delayed hide.

My plan is to keep a single reference to the pending hide task in a field. On each focus gain I call removeCallbacks on bottomContainer with that reference before posting a new one, so only the latest timer survives. A null reference on the first focus is fine, since removeCallbacks(null) should just do nothing. Focus loss stays as it is. A test should gain focus, gain it again before 5000 ms, and check that the bars are still visible at the first deadline and hidden only 5000 ms after the second gain.